When the player denies the startup permission request, or the request comes back empty because it was interrupted, the game never hears that SDK initialization failed and just waits. An empty result may even crash. The game should get an init-failure callback in both cases. Granting later should still initialize the SDK normally.

Today onRequestPermissionsResultHandle reads grantResults[0] and starts Sdk init on the UI thread only when it equals PERMISSION_GRANTED. A denial does nothing. An empty results array, which Android can deliver when the request is interrupted, throws on the index. So the engine's SDK action listener never gets kSDKActionInitFail. I'll guard with grantResults.length>0 before reading the first entry. Any other outcome, denied or empty, reports kSDKActionInitFail through _lisenerSDKAct when that listener is set. I'm not adding a separate retry path, because a later grant still goes through the same handler and initializes.

The startup test should pin this down. The game is started without permissions, the log is cleared, and then a DENIED result and an empty result are delivered. The test checks that the sdk log stays empty and that the engine log shows onSDKInitFail twice. After that, a GRANTED result should still log init with the app key and id.